The ECG portrait measurement screen has no test for pressing back while a measurement is running. That path should show the "正在断开蓝牙连接..." toast and finish the activity. Without a test, a regression could leave the recorder connected or the screen stuck open.

The existing EcgPortraitActivityTest already drives a measurement against an EcgRecorderPeer using start() and runFor(). It covers cases such as a lost connection ending the measurement. It does not cover the user leaving with back in the middle of a recording. I expect onBackPressed in EcgPortraitActivity to start a Bluetooth disconnect, show the "正在断开蓝牙连接..." toast and finish. I should confirm that in the activity before relying on it. I don't plan to change the activity itself, only to pin its behaviour down.

The test creates a peer with NAME and MAC, starts the activity and runs for 2 so the measurement is actually under way. Then it calls onBackPressed and idles the main looper so posted work, such as the toast and finish, runs. It asserts on ShadowToast.showedToast with that exact text and on activity.isFinishing(). Checking isFinishing rather than a destroyed state keeps the test independent of the lifecycle teardown.